There is no test showing that tapping a player's name inside a news article opens that player's profile. The top article in the stub data is about Kenta Sato, but the stub player list names a different Japanese player, so the link and the profile it reaches do not match. I want a test proving that the tap leads to the right player's screen, and stub data that agrees with itself.

The news screen tests already open the top article and check its title and body. Its body text mentions "Kenta Sato", and the first TextView in articleBodyLayout carries a clickable span on that name. Nothing checks where that span goes. The tap probably fetches the player's details before starting PlayerDetailActivity, so the test should not expect the activity to start at once. I plan to call the span's onClick through Screens.span, then use StubApi.idleUntil to poll shadowOf(article).getNextStartedActivity() until an intent appears. I then build PlayerDetailActivity from that intent and assert that nameTextView reads "Kenta Sato". That checks the intent carries the right player, which an intent-only check would not.

For the profile to match, the stub player with id 3 has to be Kenta Sato, not Kenji Mori. I would rather rename the player than rewrite the article, because other tests already rely on the article's text. The rename spreads to other tests. PlayerScreensTest's ranking rows now read "7 Kenta Sato", and the "S" filter count goes from 7 to 8. The "So" result stays at two names, because "Sato" does not match. PlayerRepositoryTest's JPN ATP ranking and its getPlayer(3) name check change to the new name too.